The POST helpers in HttpUtils open an HttpURLConnection for every request and never release it. This applies to the synchronous post, the post done on a background thread, and the other synchronous post near the end of the class. On success and on exceptions alike, the connection is left for the garbage collector to clean up. In an app that sends requests often, that can leave sockets and resources held longer than they should be. Each request should release its connection once it finishes, whether it succeeded or failed.

Each of the three POST paths declares `HttpURLConnection con` inside the try block. It is assigned from `url.openConnection()` and configured with POST, a 3000 ms read timeout and a 3000 ms connect timeout, and then the body bytes are written and the response read. The catch block only prints the stack trace, and in the threaded variant it also logs "httpPost exception". Nothing calls `disconnect()`. If an exception occurs partway through, for example a timeout or a bad response, the connection stays open until something else reclaims it.

The fix is a `finally` block in each method that disconnects when a connection exists. For `finally` to reach it, `con` has to be declared before the `try` and set to null, and the `try` then only assigns it. The null check matters because `new URL(path)` or `openConnection()` can throw before `con` is assigned. I prefer this to try-with-resources because `HttpURLConnection` is not `AutoCloseable`. I also prefer it to adding `disconnect()` at the end of the happy path, because that would miss the exception cases, and those are the ones that leak most. Closing streams alone would not release the connection either, so `disconnect()` is the right call.

Result handling keeps its current behaviour. `result` is still assigned inside the try, logged afterwards in the first method, handed on as `finalResult1` in the threaded one, and returned in the last. I should check that nothing reads from `con` or its streams after the try, because from now on it is disconnected by then. A test should check that `disconnect()` runs once on success, once when reading the response throws, and never when URL construction fails.